Opening a product from a store detail screen crashes when the store has a missing or empty category list, because the analytics event reads the first category unconditionally. Such stores should behave like loading or calling a store does and send an empty category instead, and a test should cover them.

In StoreDetailFragment, the product-details event builds a Bundle with "Brand", "Category" and "Price" and then starts the "Product details" activity through EngagementAgent. "Category" comes from store.getCategories().get(0).getName(). The code comment admits this assumes at least one category, while loadStore and callStore already check for an empty list. So a store with no categories fails there and probably never reaches the screen. My fix is to guard with Utils.isNotEmptyList and fall back to "", which matches what those two methods do. I'm not removing the Category key or skipping the event, because the analytics shape stays consistent that way.

There are two edge cases, the field being absent (null) and an empty array. The store-detail test in StoresRestaurantsServicesTest should cover both. I'll make it start the backend from stores.json with a tweak: remove "categories" from the first item (Maison Lumière) and set an empty JsonArray on the second (Urban Step). That needs a JsonArray import and a throws Exception clause. The existing visuals, products, call, bookmark and related-store checks then have to pass on those stores.